The time code model reads its settings from XML and writes them back, but every attribute name (src, transparency, displayFrames, bevel, the four colours, controlable) is typed out twice as a loose string: once where the node is parsed and once where the element is built. A typo in either place would silently break the round trip and settings would reset to defaults on reload. I want each attribute name defined once and used by both paths. The XML must stay exactly the same, including the existing "controlable" spelling, so saved layouts keep loading.

The constructor that takes a Node pulls values out of the NamedNodeMap by name. It reads "src" (and passes it through setSrc, which may register with the input manager), "transparency", "displayFrames", "bevel", the foreground and background colours with their expired variants, and "controlable". The method that writes the element creates attributes with the same names: it always writes src, displayFrames, bevel, transparency and controlable, and writes the four colours only when they are not null. Each name therefore appears as a separate literal on the read side and on the write side, with nothing linking the two.

That separation is the weak spot. If someone renames or mistypes one side, say "expiredForegroundColor" on write but a slightly different form on read, nothing fails. The attribute is just not found, the null check skips it, and the field keeps its default. The comment about null colours being left out so the defaults come back on reload makes this worse: a missing attribute and a mistyped one look exactly the same. Because the failure is quiet, review is the only thing that would catch it.

I will give each of the nine attribute names one named constant and use that constant in both getNamedItem and createAttribute. The string values must match today's literals character for character, including the odd spelling "controlable". Fixing that spelling here would stop existing saved files from restoring the controllable flag. A rename like that needs its own migration. I will not fold it into this tidy-up. The tool attribute written just before src stays as it is, since its name is not a bare literal in the lines I am touching.

I could drive both directions from a table of name, getter and setter. That would also remove the repeated null checks. But the attributes are not uniform. src calls setSrc and writes requestedSrc, not initSrc. bevel goes through BevelType.getEnum and getName. transparency goes through valueOf and toString. The colours go through ColorUtils and are written only when not null. A table would need a special case for almost every row and would hide these differences. Named constants solve the actual risk, names drifting apart, and keep the existing structure easy to read.

The constants have to be declared somewhere. Putting them in this class is the obvious choice. I should check whether the parent MouseActionModel, or a sibling model, already defines names like SRC_TAG or TRANSPARENCY_TAG. If so, I either reuse them or make sure a new declaration does not shadow one with a different value. I also want to search the rest of the project for these attribute strings used directly, in editors or property panels for example, since those places would ideally point at the same constants. The behaviour of this file should not change at all.

A test should build a model, set every property including all four colours, serialize it, parse the result with the Node constructor, and check that each value survives. A second case should leave the colours null and confirm they come back null. A third should parse a hand-written XML fragment using the literal names, "controlable" included, so the constants cannot drift from the on-disk format without the test failing.